On the publish screen, opening the reservation-time picker and then closing it without confirming a time still lets the post go through with the current time. The reservation time should stay unset until the user actually confirms a pick, so publishing keeps showing "请选择预约时间".

At present, onCetChooseTimeClicked in PublishActivity assigns reserveTime = System.currentTimeMillis() before the picker is built, and a comment there says this is deliberate. Publish's time check probably treats zero as unset, so a dismissed picker leaves a non-zero value and the check passes. The user never chose a time, yet one gets submitted. I'll remove that early assignment so reserveTime is written only in the TimePickerBuilder confirm callback, which already clamps past or current dates to now. The picker still needs a starting date, so I'll seed its Calendar from System.currentTimeMillis() directly rather than from reserveTime. One edge case: if the user reopens the picker after a real pick, it now opens at the current time, not at the earlier choice. I accept that trade-off.

In MissionJobsTest I'll tap cet_choose_time, cancel the latest dialog, idle, and then tap btn_publish again. The test should check that the "请选择预约时间" toast still appears before the existing yesterday-clamping steps run.